NoLicenseFoundFragment has fallen out of step with the shared fragment base class and the sign-in screens. It still uses helper, toolbar, loading, preference and VPN-service names that the rest of the app has moved away from. It also still decides what to do after a license-status event in its own way instead of the way the sign-in screens decide. The screen should build against the current shared APIs. It should react to license-status, no-license, device-limit and other messages exactly as the sign-in flow does, so users get the same behaviour wherever the event arrives.

Today the fragment hides the toolbar and bottom bar through getToolbarView and getBottomBarView. It reads the manual-VPN flag with AppPrefs.getBoolean via getMActivity and hands the proxy address to the service by writing LocalVpnService.proxyUrl directly. It shows and hides progress with showLoading and hideLoading, and builds its fallback alert with alertWithCallback. When the refresh button is tapped, it renews the token through setAccountManager and getAccountManager. The other fragments moving alongside this one (LoginFragment, SSOFragment, MemberSSOFragment) now call getTitleBarLayout, getBottomTabLayout, getAttachedActivity, getContentView, showLoadingDialog, dismissLoadingDialog and AppPrefs.getPrefBoolean. This screen is the odd one out, and I expect it to stop compiling once the old base-class accessors are gone.

The cause is a rename of the shared surface, so most of the work is mechanical. Each accessor maps one-to-one to its new name, and the control flow around it does not change. Null checks before startService and before the toolbar views stay where they are. The 1985 request code for VPN consent stays, and so do the onActivityResult branch and the TUTORIALFRAGMENT, LICENSEEXPIREDFRAGMENT, DEVICELIMITEDFRAGMENT and LOGINFRAGMENT routes. For the proxy, I call LocalVpnService.Companion.setCloudServerName before startService. The comment already says the value must be in place before the service begins, so the order matters and I keep it.

The part that is not only a rename is receiveUserTokenEvent for GET_LICENSE_STATUS. The sign-in screens branch on whether the white-list manager holds any items, and I make this fragment do the same through getWhiteListManager().getItems(). On the empty side they clear that manager and reset the app info collector. The current code also calls reset and release on getFragmentNavigator. The other fragments are replacing FragmentNavigator with ResultCallbacks, so I drop those two calls rather than look for a replacement. Whether any navigator cleanup is still needed elsewhere in that path needs a look, but nothing in this fragment should own it. I also update the comment so it describes the new check.

For the device-limit message, the code calls StringExtensions.matchesText with trailing arguments 2 and null, an unclear shape. I switch to kotlin.text.StringsKt.contains with ignoreCase set to false, as MemberSSOFragment now imports. That keeps the intent: route to DEVICELIMITEDFRAGMENT when the message contains "Reach the limitation of max devices per user." The message goes through String.valueOf, so a null message becomes "null" and falls through to the generic alert, as it does today.

Outside this file, BaseFragment has to expose the new accessors, buildMessageDialog, getAstraAccountManager and setAstraAccountManager. LocalVpnService's companion needs setCloudServerName, and AppPrefs needs getPrefBoolean. The other fragments already assume some of these. I should also grep for any remaining uses of StringExtensions, proxyUrl and getFragmentNavigator so none are left behind.

Tests should pin down the following. A GET_LICENSE_STATUS event with a non-empty white list and manualVpnOff set routes to TUTORIALFRAGMENT. With an empty white list, the same event clears the manager and resets the app info collector. A NO_LICENSE_FOUND event still routes to LICENSEEXPIREDFRAGMENT. A message containing the device-limit text routes to DEVICELIMITEDFRAGMENT, and any other message produces an alert whose OK routes to LOGINFRAGMENT. startVpn must set the cloud server name before startService, and the refresh button must show the loading dialog and call renewMISToken.